Several names in the alarm storage code break Java naming conventions. In AlarmLab, the inner task classes are written in lower camel case (upDateAlarmTask, deleteAlarmTask), and "upDate" is misspelled. AlarmDatabase's update method is capitalised like a type, and a local comparator is named like a constant. The code works, but these names make it harder to read and search. They should follow standard conventions, with no change in behaviour.

In AlarmLab, deleteAlarm removes the alarm from the in-memory list and starts deleteAlarmTask. updateAlarm replaces the matching entry and starts upDateAlarmTask. Both are private inner AsyncTask subclasses whose names begin with a lowercase letter, which looks like a method call at the construction site. "upDate" is also an odd split of one word. I'll rename them UpdateAlarmTask and DeleteAlarmTask, constructors included. Because the classes are private, the only references are the two execute calls in this file.

AlarmDatabase needs the same cleanup. TaskUpdateAlarm becomes updateAlarm, and every caller is updated with it: FragmentEditAlarm, ServicePlayAlarmSound, ActivityAlarmList and the two test classes. The local comparator ORDER_ORDER becomes byOrderDescending, which says what it sorts by. I'm only renaming here, not fixing the subtraction-based comparison or the identity-based removal. No new test is needed. The existing tests that call updateAlarm should compile and pass with only their calls renamed, which pins down that behaviour is preserved.